In ContentLambda.h, the parameters and locals have opaque names (o, o2, i, changed2). This makes it hard to tell which argument is the composer and which carries the changed-flags integer, and what the default branch's skip check tests. Rename them for clarity, with no change in behaviour.

Right now h takes o and o2. It casts o to P.p_2 as the composer and unboxes o2 into an int named i. The default variant then masks i with 0x3 into changed2. It calls composer.L() only when that value equals 2 and composer.x() returns true. The doc comment refers to o2 and the inline comment refers to i, so the names say nothing about what the values are. I'll rename the arguments to composerArg and changedArg, i to changedFlags, and changed2 to lowBits, and update both comments to match. I'm not going to restructure the switch or pull the skip check into a helper. The goal is readability only, and the logic should stay exactly as it is.

Because h overrides an interface method, renaming its parameters doesn't affect callers or the override. The cast, the 0x3 mask, the comparison with 2 and the composer.x() check all stay the same. Existing tests for each variant should keep passing as they are. If a test is missing, it should confirm the default variant still calls composer.L() only when the low bits are 2 and x() is true.